Running /hs with an argument such as "help" or "reload" currently just toggles heatseeking snowballs, the same as a bare /hs. Players need /hs help to show command usage and /hs reload to re-read config.yml so edits take effect without a restart. Neither subcommand should flip the player's toggle.

Right now the "hs" branch of the command handler never looks at args. It only checks whether the sender is in heatseekingSnowballs, removing them and calling Disable or otherwise switching them on. So "hs help" or "hs reload" silently flips the state. I want to check args[0] first, case-insensitively and only when args.length is greater than zero. "help" calls the existing getHelp on the sender cast to Player. "reload" calls reloadConfig and then passes getConfig() and the plugin to Config.processVariables so values like explosion size are picked up again. I chain these ahead of the membership test with else-if, so the toggle runs only when neither subcommand matches. An unknown argument still toggles, which matches today's behaviour.

Tests should pin down three things. First, "hs help" prints the help text, and a later plain "hs" still reports "has been enabled!", which proves help toggled nothing. Second, after editing explosion_size in the config file, "hs reload" followed by "hs" enables the player. Third, a thrown snowball then explodes with the new power.